The recurrence screen and the schedule list treat repeat modes (daily, weekly, monthly, yearly) and weekdays as bare integers. The reader has to remember that 1 means weekly or that 6 means Sunday. These numbers appear in label building, validation, restoring saved recurrences, and day toggling, so mixing up two values is easy and hard to spot. Please make these places refer to repeat modes and weekdays by name, using one shared definition. Behaviour must not change: stored schedules, labels, validation and the highlighted days should work exactly as they do today.

Today the recurrence fragment uses the plain numbers 0 to 3 as repeat-mode codes. They show up in the field default for `repeatMode`, in the switch that picks a label string in the label refresh, in `isValid` (which only checks days when the mode is 1), in `setRepeatMode`, and in the switch that maps a saved recurrence back to a spinner selection. Weekdays are bare indices too: 0 for Monday up to 6 for Sunday. They appear in both blocks that restore highlighted days from a `DaysOfWeek` and in the click handler that calls `presenter.setDaySelected`. The schedule adapter repeats the same 0 to 3 switch to decide whether to show `tvWeek`. Two comments, the `repeatMode` field's doc and "0 daily, 1 weekly, 2 monthly, 3 yearly", are the only thing holding all of this together.

The risk is that the meaning of each number lives in several files and in the reader's memory. The Monday-first ordering of day indices is a good example, because many readers would assume Sunday is 0. I want each use site to name its intent. So I reference named constants under `Common.Schedule`: `RepeatMode.DAILY/WEEKLY/MONTHLY/YEARLY` and `Weekly.MONDAY` through `Weekly.SUNDAY`. They are imported into the fragment, and `RepeatMode` is also imported into `ScheduleAdapter`.

I could have used a Java enum, which the code's switch statements suggest. But `getRepeatMode()` on both `ScheduleModel` and `RecurrenceModel` returns an int, `DaysOfWeek.isSet` and `setDaySelected` take ints, and the values are probably persisted. An enum would force conversions at every boundary and raise storage-compatibility questions. Int constants keep every signature and every stored value the same. The `case` labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. The values need to stay at 0 to 3 for modes and 0 (Monday) to 6 (Sunday) for days, or existing data will be read wrongly. I still need to confirm the definitions in `Common.Schedule` match exactly.

One distinction matters here. `setRepeatMode(int pos)` and `mTimeSpinner.setSelection` deal in spinner positions, not repeat modes. The spinner happens to list modes in the same order, but the position checks (`pos == 0`, `1 == pos`, and so on) and the `setSelection(0..3)` calls describe the UI layout. I leave those as positions. Only the assignments to `repeatMode` and the comparisons against `getRepeatMode()` switch to the named modes. The call `setRepeatMode(0)` in `showDays` is also a position argument, and I don't touch it in this pass.

The same substitution has to be made in every place that interprets these codes. In this file that means the label switch, `isValid`, the restore switch, both day-restore blocks and all seven day-click cases. In the adapter it means its repeat-mode switch. Other consumers of repeat modes or day indices probably exist in the presenter, the models or `DaysOfWeek` itself, such as the `getDisplayDayOfWeek` logic. Those still need a look so the whole codebase agrees on one definition.

A test should pin the constant values themselves, with `DAILY`=0 through `YEARLY`=3 and `MONDAY`=0 through `SUNDAY`=6, so a later reorder fails loudly. Beyond that, it should check that a weekly recurrence with no days set is rejected by `isValid` while other modes pass. It should check that a saved recurrence of each mode selects the matching spinner position, and that tapping Sunday calls `setDaySelected` with the Sunday index. On the adapter side, `tvWeek` handling for each mode should be unchanged.